Editing an expense category and saving it should keep it as an expense. Today, renaming one (for example "Casa" to "Moradia") seems to change its type as well, which moves it to the wrong side of the books. Also, in the account and category lists, a search that matches nothing should leave the list empty, not keep showing entries that don't match.

In ActCadCategoria, `eDespesa` defaults to false, and its comment says that preselects the income entry, index 1 of `arrayTipos`. It only becomes true when the intent carries an `eDespesa` extra. When a category is opened for editing from the list, that extra is probably absent. So the type selector lands on RECEITA and saving overwrites the stored DESPESA. I could make the list screen pass the extra, but the category's own `getTipo()` is the real source of truth in edit mode. So when `categoriaAlteracao` is not null, I set `eDespesa` from `arrayTipos[0].equals(categoriaAlteracao.getTipo())` before `eventos` runs, and I update the comment to say so. A null tipo still falls back to income, as it does today.

For the search, I still need to look at how the account and category list screens apply the filter when the result set is empty. Both screens probably share the same pattern, so the fix likely belongs in each. The tests should pin down two things. First, after renaming a DESPESA category through the edit screen, `CategoriaDAO.listaTodas()` still reports DESPESA. Second, typing "xyz" into `editPesquisa` leaves the adapter count at 0 on both `listCaixa` and `listCategoria`.